Comment rows in the home screen's comment panel cannot show or toggle likes, or show whether a comment's author is certified. They need access to the comment state held by the host's view model so that this information appears alongside each comment.

Today HomeCommentPanelHost collects bulletPages, bulletOrders and the bullets map from its view model. It then hands RecommendationCommentPanel plain values and callbacks: the listing title, the items for the listing, the toggle-fullscreen handler, and the order, which falls back to WorkCommentOrder.MIXED. The individual comment rows sit deep inside that panel and have no path to the view model. So they cannot read like state or author certification without threading new parameters through every layer in between.

Rather than widen the panel's signature and each intermediate composable, I'll wrap the panel call in a CompositionLocalProvider that supplies LocalCommentViewModel with vm. Rows can then read it directly. This is probably defined, along with the row changes, in another file. That file still needs a look to confirm it has a sensible default or a clear error when no provider is present. Any other host of RecommendationCommentPanel would also need to provide it. A test should check that a row inside this host sees the same vm instance.